In the consult history screen, the field holding which tab (online or phone) is currently highlighted has a vague name that says nothing about what it stores. That makes it easy to misread when it is passed on as the consult type for a new request. It should be clearly named for the selected tab. Behaviour must stay exactly the same.

The activity keeps an int named `flags`. `changeButtonBackGroud(index)` assigns it, resets both tab views to the grey rectangle and grey text, and then highlights one of them if the index is 0 or 1. When the request button is clicked, the value goes into the intent extra "consultType" that opens `PhoneConsultActivity`. So the field is really the index of the selected tab. The name `flags` suggests a bit mask, which it is not, and that invites misuse.

I am renaming it to `selectedTab` in the declaration, the assignment, and the intent extra. The extra key "consultType" stays as it is, because the receiving activity probably reads it by that name, so the contract between the two screens does not change. Since the field is private, nothing else should need touching. The doc note on `changeButtonBackGroud` already covers indices other than 0 or 1, and that behaviour is unchanged. No new test is needed. An existing check that the request intent carries the index of the tapped tab should pass unchanged.